The user profile model parses its feed, but no screen shows it. Users cannot see another fan's profile (avatar and nickname) or start a direct message from it. A profile screen is wanted, and the model must hand the parsed profile to it.

Right now UserProfileDataModel parses the plist at the URL it is given. It reads the dictionary under PROFILE into a private DataRow named profile, using its keys. Nothing can get that row back out, and the class comment says no screen reads it yet. The new UserProfile activity gets the model in onDataReady and needs the row to fill in the nickname and avatar. It also reads device_id from the row so the DirectMessaging screen knows who to message. So I am adding a plain getter, getProfile, that returns the parsed row. I am dropping the stale comment line that says nothing reads the model. FriendsDataModel gets the same getter treatment, with getFriends for FriendsInvite.

Some edge cases remain. A failed parse still goes through onDataError, and the screen answers that with a toast. The getter can hand back null if the feed has no PROFILE dictionary. That path probably needs a look before the screen calls getValue on the result. A test should check that getProfile returns the parsed values for nickname, profile_image and device_id.